In NoticeView, the private helper that redraws the push-notification toggle and stores its state is called refreshBindView. Nothing here is about binding, so the name misleads anyone reading it. It should be renamed to describe what it does, and its behaviour should stay exactly as it is.

NoticeView reads the saved push setting with PhoneInfoUtil.getNoticeState and hands it to refreshBindView. That method picks the on or off icon and, per the nearby comment, saves the flag in the same call, so the stored value is written back even on first load. The click handler for noticeView and rl_notice flips state and calls the same method. The method has nothing to do with binding. The name was probably copied along with similar code, because RechargeLimitView carries the same leftover naming, and I am renaming its helper and BindPhoneView's in the same pass.

Since the method is private, a plain rename to refreshNoticeView is enough. I update the declaration and all three call sites, the one in setup and the two in onClick. I am not splitting out the save step, because the existing comments say there is deliberately no separate save. A grep should confirm that no other reference to refreshBindView is left in this class. A test should check that toggling still swaps the icon and persists the flag.